The cover letter preview click in the simplified application no longer matches the fragment and the preview document model. The fragment now exposes its view model as `viewModel` with a current document. The preview navigation expects different argument names. Opening a selected cover letter should keep working, and its file type should reach the preview.

Right now `OpenCoverLetterPreview` reads `simplifiedViewModel.getSelectedDocument()` and navigates with `isOfflineDocument = false`. It builds a `FileDocument` from a `title` and a `type`. The fragment's property is now `viewModel`, which `OnPreviewDownload` already uses, and it offers `getCurrentDocument()`, which the upload-state observer already uses. So this click handler is the one still written against the old names.

I'll switch it to `viewModel.getCurrentDocument()` and keep the `?.let` guard, so a click with no document still does nothing. The navigation argument becomes `isEdit = false`. The document gets `fileType = doc.fileType` and `documentType` with the same `MotivationType` label. The separate title goes away, because the document type already carries that string. The preview graph's argument and the `FileDocument` constructor probably changed alongside this and still need a look. A test should check two things. A click with no document does not navigate. With a selected document, it navigates with `isEdit` false and the document's file fields, including its file type.